The pot list item that several pot adapters share names its views in a mixed style. Some IDs carry a type prefix (txtEntryFee, crdMain, viewNoWinners). Others have no type marker at all (noOfWinners, maxUser). Nearby views such as percentText and dropDownImage already end in their type. Because the binding fields take their names from these IDs, the adapter code reads unevenly and the fields are hard to tell apart. I want these views named in one consistent style, with the view type at the end. Nothing on screen or in how the pots behave should change.

Today onBindViewHolder fills the pot card through the view binding. It puts the winner count in noOfWinners and the user cap in maxUser. txtEntryFee gets the fee string followed by the base amount, or the play-free string when getBaseamount is not above zero. It sets a click listener on viewNoWinners for the winner breakdown. crdMain gets the join handler. That handler stores the pot ID, starts JoinSnakeLadder, disables the card, and re-enables it after 200 ms through a Handler.

These field names come straight from the layout's view IDs. The IDs follow no single convention. I want the type as a suffix, as percentText and dropDownImage already have it. So the renames are noOfWinnersText, maxUserText, entryFeeText, noWinnersView and mainCard. I am renaming the IDs in the layout itself, not wrapping or aliasing the generated fields in each adapter. A rename in the layout keeps one source of truth, and the compiler catches every stale reference. An alias would leave the old names in the XML and split the naming between two places.

This is purely a rename, so the logic stays as it is: the isMultipleWinner check, the bonus percent handling, the 200 ms re-enable and the pot ID bookkeeping. The one spot to watch is the double-tap guard. The card is referenced both in onClick and inside the Runnable, and both references must point at mainCard. If only one is renamed, the build fails; it does not fail quietly. Within the layout, other attributes may refer to these IDs, such as constraint or relative-position references. Those probably need the same rename, or the layout will break while the code still compiles.

The binding is shared, so every adapter that inflates this item has to move together. That includes the Pacchisi, four-member and game pot adapters, and probably others; a project-wide search for the old names will settle it. Any findViewById or test that uses the old IDs also needs a look. A build is the main check. Beyond that, a binding test for a pot should confirm a few things. The winner and max-user text show. A base amount of zero shows the play-free text. Tapping the card disables it and re-enables it after 200 ms. Tapping the winners view opens the breakdown only when isMultipleWinner is 1.